On the driving-school Q&A screen, the loading dialog and the pull-to-refresh spinner can get stuck. If any request fails, nothing dismisses them. If the tab-list request returns no data, they also stay up. The question list's refresh spinner keeps spinning when a page comes back empty.

Responses that arrive after the user leaves the screen still try to update views that are gone. Switching question type also keeps the old page number, so the new type starts loading from the wrong page.

Loading indicators should always clear, late responses should be ignored, and a type switch should start from the first page.

Each of the five OkHttp requests in this activity (the detail fetch, the contribute list, the exigency bailout list, the tab titles and the normal QA list) has an empty onError. When a request fails, whatever put up loadingDialog or started the recyclerView refresh never gets told to stop. load_show also stays true, and it probably gates whether the dialog is shown again. The tab-title request has the same gap on its no-data branch: only the success path does anything, presumably triggering tab selection and the later loads. On an empty result the spinner hangs. In getNormalQaList, refreshComplete is called only when userTalk has items. The two no-more branches set setNoMore but leave the header refreshing.

Every onError needs the same cleanup, so I'll put it in one helper rather than repeat three calls five times. It resets load_show to false, dismisses loadingDialog and calls recyclerView.refreshComplete(). The tab-title no-data branch calls the same helper. In the QA list's two empty branches I'll call recyclerView.refreshComplete() directly, before the existing setNoMore logic. Those branches don't touch the dialog, so I'm keeping the change narrow there.

For callbacks that arrive after the activity is torn down, I'll add a boolean destroyed field. onDestroy sets it before calling super and also dismisses loadingDialog, which avoids leaking a window. Every onResponse returns early when the flag is set, and the helper returns early too, so onError stays harmless after teardown. Cancelling requests by tag through OkHttpUtils is the other route the library offers. That would mean tagging every request and relying on cancellation reaching callbacks already queued on the main thread. A flag checked on the main thread is simpler and certain. The requests still run to completion, but only the callbacks matter here.

The paging bug is in the handler that compares cu_type with type. When the type changes it clears questionList but leaves index as it was, so getNormalQaList asks for page N of the new type. Resetting index to 1 alongside the clear fixes that.

Edge cases. loadingDialog.dismiss() on a dialog that isn't showing should be a no-op on Android, so calling it unconditionally should be fine. This assumes loadingDialog is always created in onCreate before onDestroy can run; I still need to confirm that, or a null check is required. recyclerView.refreshComplete() on a list that isn't refreshing should also be harmless, but I'll check the LRecyclerView implementation. The helper deliberately leaves setNoMore alone, so a network error doesn't mark the list as finished. onError after destroy is covered because the helper checks the flag.

For tests, I'd stub the HTTP layer to fail each request and assert that the dialog is dismissed, the refresh state is cleared and load_show is false. I'd return a tab response without data and assert the same. I'd return an empty userTalk and assert refreshComplete is called and no-more is set. I'd deliver a response after the activity is destroyed and assert that no view is touched and nothing crashes. Finally, I'd load a few pages of one type, switch type, and assert the next request asks for page 1.